Many fields on the game screen have names that say nothing about what they hold. playerX/playerY are the view origin, deathTimer is the unlocked level, bonus is health, and paused is really the training flag. Tests and comments that read them mislead anyone maintaining the game. The names should say what each field means.

The screen class carries names that do not fit their use. playerX and playerY are the view origin that offsetX and offsetY are added to. deathTimer stores the highest unlocked level, which Play.stage sets directly. bonus holds the health that enemy strikes take 5 from. The bonusLevel and bonusPower pair is the weapon type and its power. I am renaming these to viewX/viewY, unlockedLevel, health, weaponType/weaponPower and so on, rather than adding comments beside the old names, because every reader of the fields, Level and the tests included, keeps repeating the wrong meaning.

This test reads the pose through viewX and viewY now. After F2 it checks that training has ended, and it reads the training field instead of paused. The training field is probably the renamed paused field, so I still need to check that the training flow sets it.

Every use in other classes has to move with the rename, along with the doc comments that mention the old names. Behaviour must not change. The existing assertions stay as they are: the step animates with more than two distinct poses, state becomes 50, page 4 appears, and no step reports a failure. Those are enough to pin down that nothing else shifted.